The adapter's `convert` callbacks name their item parameter with a single letter, `s`, which tells a reader nothing about what the item is. Give the parameter a descriptive name so the header-card binding code is easier to read and maintain. Behaviour must stay exactly as it is.

In `HeaderCardGridAdpater.convert`, the bound `SysDict` is called `s`. That name is used in three places: the empty check on `getDictValue()`, the Glide load through `ImageHandlerUtil.appenImgServerUrl`, and the anonymous click listener's `listener.onItemClick`. Because the click listener captures it, the parameter has to stay `final`. Renaming it to `sysDict`, after its type, makes each use read clearly. A shorter name like `item` would also work, but naming after the type matches what I am doing in the FAQ list's inline adapter, where `s` becomes `sysAppFaq`.

This is a local rename only, so the method signature seen by `PullToRefreshAdapter` does not change. The empty-value check still skips the load, Glide still uses `ic_header_temp` as both placeholder and error image, and the click still passes the same object. No new tests are needed. It is enough that the project compiles and that existing behaviour, image loading and item click delivery, is unchanged. Other `convert` overrides that still use `s` probably deserve a look as well.